The dashboard upload code carries a lot of leftover defensive noise. It has `!!` on values that can never be null, a casted context, a fully qualified `retrofit2.Response`, string comparisons wrapped in redundant `trim().toString()` calls, and a list parameter whose name no longer says what it holds. It compiles with warnings and is harder to read than it should be. Clean it up so it reads plainly, with no change to upload or tile behaviour.

`DashboardListAdapter` takes `mContext` as a non-null `AppCompatActivity`, yet `UploadCallback` still writes `adapter.mContext!!` everywhere it toasts or reads `R.string.app_version`. The same goes for `bt!!` on the bottom sheet, and `DashboardUploadTask` casts `mContext as Activity` before calling `DialogUtil.displayProgress`. None of these assertions or casts can fail, so they only add warnings and noise. I'm dropping them.

I'm keeping the change purely cosmetic, with no edits to the upload flow. `onResponse` can use the imported `Response` type instead of the qualified `retrofit2.Response`, which probably means the import is already present. I should confirm that before building. The displayProgress call loses its cast, and with it the `android.app.Activity` import can go. I need to check that `displayProgress` accepts an `AppCompatActivity` or a supertype.

In the task, the temporary `JSONArray` variables exist only to be passed to `put`, and one is even misnamed `jsonArrayhouseholdCamp` for the child camp data. Inlining them removes that confusion.

In the adapter, `houseHoldList` holds tile labels, so I'm renaming it `tileLabels`, along with its KDoc. `"Home\nScreening".trim().toString()` is just the literal, and `item.trim()` is already a String, so comparing `item.trim()` against the literal gives the same matching, embedded newline included. In the image upload, the `.toString()` after `fetchImageFromSDCardnew` can go only if that function returns a non-null String. If it returns `String?`, removing the call would change a null into an assignment error, so I'll check the signature first.

A test should pin that each tile label still opens the same screen. Upload success and failure should still toast and stop the progress dialog, and the payload keys should stay the same.